CameraRecordRenderer depends on a handler class nested inside the CameraSurfaceView widget. That ties the camera package to the view layer and to a view-owned type. The camera thread logic should be a standalone part of the camera package, so the renderer no longer needs the widget at all.

Right now the renderer imports com.yy.ent.yycvsdk.widget.CameraSurfaceView only to name CameraSurfaceView.CameraHandler. That type is used for its cameraHandler field and as the second constructor parameter. So the camera package reaches into the widget package, while the widget builds the renderer. The two depend on each other, and camera logic (opening, switching, closing, preview sizing) sits inside a view. I am moving the handler out as a top-level CameraHandler in com.yy.ent.yycvsdk.camera, in the same package as CameraRecordRenderer. That way the renderer can use it without any import, and the widget import can go.

I could have kept the nested class and only widened its visibility. That would leave the camera-to-widget dependency in place, so a separate class is cleaner. CameraSurfaceView then creates the CameraHandler, passes it to the renderer, and calls setRenderer to wire it back. Other code that names CameraSurfaceView.CameraHandler probably needs updating, and I still need to check for it. A test should confirm the renderer can be built with a plain CameraHandler and that the surface view still opens the camera through it.